Speakers left in the OFF state stay in the voice HUD's speaker list after the player has left the server, so stale names pile up. Push-to-talk gating should also read the held state consistently. Departed players should be cleaned up unless the user deliberately muted them.

In the cleanup pass, `removeIf` over `hudState.playerSpeakerStates` returns false straight away for any entry whose state is OFF. The entry is then never checked against `getPlayerInfo(id)`, and `speakerNames` is never pruned for it. Once a player goes quiet, their entry can outlive their connection. The only OFF entries that need to survive are ones the local user has muted, because that choice should hold if the player reconnects. So I'll keep an OFF entry only when `muted.get(id)` is TRUE. Using `Boolean.TRUE.equals` treats a missing map entry as not muted. Every other OFF entry falls through to the normal departed-player check.

On the mic side, the PTT block currently reads `PUSH_TO_TALK_HELD.get()` directly. I'll go through an `isPushToTalkHeld()` accessor instead. The accessor and its callers elsewhere still need a look. Tests should pin down two cases: an OFF, unmuted entry for an absent player is removed along with its name, and an OFF, muted entry is kept.